Importing a tool from the Start tool says it succeeded, but the database does not read the tool back: it looks for a document element with a Name attribute. Separately, a contact dropped from the online list for going silent is never asked for again, so they cannot reappear.

Today the import creates the document with the fixed root name "NewDoc" and replaces the root element with the element parsed from the file. What is stored then lacks the Document element carrying the tool's name, which is what the database reads back. I will create the document as "Document", set its Name attribute to the tool name, and import the parsed element as a child of that root. The element comes from a different DOM document, so it has to be imported through the root's owner document before it is appended. I keep the transaction and the message box as they are. A test should import a file, then check the stored root's element name, its Name attribute and the imported child.

In the online-list loop, an entry whose stamp is more than 60*1000 ms old is removed with removeItem. Its id, though, probably stays in watcher, so later rounds treat the contact as already asked and never ask again. Removing the id from watcher alongside the list entry makes the next round ask again. A test should let a peer go stale, then check that they are queried again and come back to the list when they answer.